The news list adapter wires its native-ad callbacks through opaque helper objects built from integer codes (ThunkAction(item,10), DelegatingFactory(item,9), CombinedTask(1,item,holder)). Nobody can tell from the adapter what happens when an ad becomes available, becomes visible or is clicked. The behaviour should read plainly at the call site, without changing what the ad items do.

In the bind path for ad items, when the holder's itemView is a BaseConstraintLayout, the adapter sets the view-available and view-visible listeners to ThunkAction(item,10) and DelegatingFactory(item,9). Later it assigns item.clickListener to CombinedTask(1,item,holder). The numeric arguments probably select a branch inside these generic helpers. That hides the real intent. As I understand them, the helpers call item.onAvailable(), call item.onVisible(), and on click set item.clicked, clear holder.container and record the click when item.tag is present. I want plain lambdas that do exactly that, so the adapter stops depending on the callbacks and functions packages for this. The click recording goes through AdConfigUtils.recordAdClick, so that import is needed.

The click lambda has to keep its order: mark the item clicked, empty the container, then record only when tag is non-null. The existing removeAllViews() before re-adding the ad view stays as it is. I should confirm that the helper classes did nothing beyond this, and check whether anything else still uses them. A test should bind an ad item, fire the available, visible and click callbacks, and check that onAvailable/onVisible run, clicked becomes true, the container is emptied, and the click is recorded only when a tag is set.